The bottom-sheet code for the Redbox location screen, the cart and the order review compares and sets sheet states with raw integers like 3, 4 and 6. Readers have to remember what each number means, and the comments repeat those numbers. The state handling should read in terms of expanded, collapsed and half-expanded, with no change in behavior.

In FocusChangeHandler, the RedboxLocationFragment branch checks `mBottomSheetBehavior.state != 3` on focus and sets it to 3. On focus loss it sets it to 6. These are BottomSheetBehavior's STATE_EXPANDED and STATE_HALF_EXPANDED. The nearby comment explains the logic only as "state 3" and "state 6", which says little to anyone who doesn't know the Material constants. I'm importing BottomSheetBehavior and using the named constants. The values stay identical, so the focus logic is untouched: it still expands only when not already expanded, half-expands on every focus loss, and leaves the hasFocus event-name path alone. I'm rewording the comment to match.

The same cleanup goes into BottomSheetStateListener, in its kind 0, 1 and 2 branches (4 becomes STATE_COLLAPSED), and into CartFragment's initial setState(4). That way no magic state numbers are left in these paths. I'm choosing the library constants over local ones so there's a single source of truth. Nothing here should change behavior. A test should still assert that focus on the search view yields STATE_EXPANDED, focus loss yields STATE_HALF_EXPANDED, and the cart starts collapsed.